The navigation host reads awkwardly compared with the rest of the app. It resolves the splash start destination by calling route as a free function on ScreenId.SPLASH, and featureGraphs mounts every feature graph by passing the NavGraphBuilder in explicitly as this, alongside the navigator. We want these calls written in receiver style, like the view-model helpers around them, so the host reads like ordinary Compose navigation. Mount order, the start destination and which screens are registered must not change.

Today IxnevelNavHost builds its NavHost with startDestination set to route(ScreenId.SPLASH). featureGraphs, already an extension on NavGraphBuilder, then calls launchGraph, signupGraph, kycGraph and the rest through rewardsGraph, each as launchGraph(this, nav). Passing the builder as an argument fights the extension context featureGraphs already has. It also clashes with the receiver style appearing elsewhere, such as graph.refuses(...), result.toLoadable(...) and r.asFailure(...). I plan to call ScreenId.SPLASH.route() and launchGraph(nav) and so on, keeping the same order, and registration still happens before the splash start route is resolved, as the comment in the NavHost block requires.

I could leave the host alone and add two-argument wrappers, but that keeps both shapes alive and doesn't remove the noise. Changing the call sites here means each feature's graph function has to be declared as an extension on NavGraphBuilder taking only the navigator. route also has to become an extension on ScreenId. Those declarations are in the feature packages and the navigation package, and each one still needs a look. If any graph function keeps the old two-parameter signature, this file won't compile, which is a useful check that none were missed. A lingering free route overload next to the new extension could cause ambiguity or confusion, so I'd remove it rather than keep both.

Behaviour should be identical. A test should check that the NavHost's start destination string equals what route(ScreenId.SPLASH) produced before. It should also check that every ScreenId's route is still registered once featureGraphs runs, so a graph dropped during the edit shows up right away.